Sub-regions cut from a texture atlas region that is flipped vertically come out wrong: they cover the wrong part of the texture and lose the flip. A sub-region of a flipped region should cover the requested area and stay flipped like its parent.

createSubRegion copies the atlas region, then calls setRegion(region, x, y, width, height). That call offsets x and y by the parent's getRegionX and getRegionY and rebuilds the UVs unflipped. When the parent is flipped in Y, its v and v2 are swapped, so getRegionY probably reports the other edge. The sub-region then starts from the wrong row, and the rebuilt UVs drop the flip. Sprites taken from flipped regions show the wrong pixels or appear upside down.

I want to avoid mutating the caller's region, so I won't flip and restore the parent. Since sub is already a copy, I flip the copy back to unflipped when region.isFlipY() is true, cut the sub-area from the copy's own coordinates, then flip it again so it matches the parent. For an unflipped parent both flip calls do nothing, so that case behaves as before. The offset and packed size fields are still set afterwards. A test should take a Y-flipped region and check that the sub-region reports isFlipY true. It should also check that its u, v, u2, v2 cover the expected pixel rectangle, and that the parent region is left unchanged.